The playlist status preferences are opened with a bare 0 as the access mode. A reader has to know that 0 means private, which makes the intent unclear. The wanted outcome is the named private-mode constant in both places, with no change in behaviour, matching the related cache classes.

PlaylistManager opens the same preferences file in two places with a literal 0 as the mode. One is the status lookup that takes a Context, reads "STATUS" and turns it into a PlaylistStatus. The other is persistStatus, which writes through an editor. A literal 0 hides the intent. I will pass Context.MODE_PRIVATE instead. That constant is 0, so the stored data and its visibility stay exactly as they are. I keep the long preferences name untouched, because renaming it would orphan status already written on devices. The name is hard to read, but it has to stay byte-for-byte the same.

The same cleanup goes into AudioCacheService, AudioCacheLoader, and the SDK check in ColumnGridLayoutManager. There is nothing new to test beyond a round trip: persist a status, then read it back through the static lookup and confirm that the value and the UNKNOWN default are unchanged.